Clean up the redundant float casts in the seek bar's arithmetic, along with the matching ones in the server list, world panel, loading screen and menu background. The explicit conversions add noise and hide the real intent. Results must stay exactly the same.

In ProgressBar, the drag fraction is computed by casting both mouseX and getWidth() to float before dividing. The preview seek multiplies dragProgress by duration, which is also cast to float. In each case one operand is already a float, so Java promotes the int operand on its own and the second cast does nothing. I keep the cast on mouseX because it is the one that forces float division. I drop the cast on getWidth() and the one on duration. Mixed float and int arithmetic gives the same result, so clamping to 0..1 and the duration > 0 guard behave exactly as before.

The same pattern shows up elsewhere, and I clean those spots too. In each of them I check that at least one float operand remains in every division, for example guiScale, 1920.0F or 100.0F, so nothing falls back to integer division. A test should pin down that a 200-wide bar with the mouse 50 px in still yields 0.25, and that out-of-range positions still clamp.